The tests for the old (uiVersion 2) home only cover a Twitter user, and only the main accounts list. They also create the user directly on the server and then log in by email, which is not how real users arrive. We want these tests to also cover an Instagram user whose plan (bought earlier on the web) unlocks the Instagram tools, and to reach the tool screens beyond the accounts list. The user should be signed up through the app's own screens, as the other test hosts now do, so the tests follow the real path from sign-up to the old home.

Today the helper builds its user in the backend state with createUser, sets a password, marks the email verified and forces uiVersion 2. It then connects a TWITTER account. logInAndRelaunch unconditionally logs out the profile singleton, walks the email login screens and launches the app again. The field holding the account is named twitter. list() only knows R.id.lst_accounts, and row lookups only read R.id.item_record_screenname and compare against "@" plus the name. That is enough for one Twitter list and nothing else.

I want the user to come in the way the other hosts now bring theirs in: through AppHost.signUpAndLogIn. I then look up the resulting server user with userByEmail and adjust it there: uiVersion 2 and a connected account. Signing up lands the app on its new home, so instead of logging in again I simulate the app returning to the foreground. I call onAppMaximized, which syncs the profile and picks up the old-interface flag, then settle and launch again, which should route to the old home. Before signing up I log out any user still logged in. AppHost renews the UserProfileManager per test, but the preferences behind it stay those of the JVM's first Application, so a previous test's session can leak in. I guard the logout with isUserLoggedIn rather than calling it blindly, matching what the mentions host does.

To cover Instagram, the creation takes a platform string. The Twitter entry keeps its behaviour, and an Instagram entry sets the user's role to "PAID" so the plan allows the Instagram tools. Because the account is no longer always Twitter, I rename the field from twitter to account. Every test that reads it, and every caller of logInAndRelaunch, has to move over. The account still gets a profileImageUrl, since the app's account parser reads the picture as a string whatever the platform.

The tool screens use different list views, so list() tries lst_accounts, lst_copyfollower, copy_recent_follower_listview, nearby_listview and lst_view in turn. It takes the first one that exists and is shown, and fails loudly if none is. Rows differ too. Instagram rows put the handle in item_list_instagram_textView_handle, so one shared lookup tries the Twitter id first and falls back to that. Header and footer rows yield null and are skipped. Instagram handles may be shown without the "@", so the row lookup accepts either form. I also want generic helpers that read the texts under a given view id after a forced measure and layout, and that return the first such view.

List screens load slowly. Their task waits 3 s between social-graph status checks, and the next page's task queues behind it, so a single settle is not enough. I add a polling wait that settles repeatedly until a condition holds, with a 15000 ms ceiling and an assertion failure after that. On top of it I add a wait for the CustomDialogFragment, found by its class-name tag, for upgrade and confirmation dialogs. I also add a way to read which activity the app asked to start next from Robolectric's shadow application, returning null when there is none.

Tests built on this should pin down several things: a Twitter and an Instagram user both land on the old home after the relaunch; each tool list shows the expected handles; dialogs appear where the plan demands; and tapping through starts the expected screen. The other hosts switching to sign-up change alongside, so their log-in helpers go away.